The controls auto-hide task refers to the player through an unclear type, i.d.a.a.w0, and calls a cryptically named method, X(), to check whether playback is running. This makes the logic hard to read and maintain. It should use the ExoPlayer Player interface and its descriptive method names, with the same behaviour.

Right now ControlsHideTask takes exoPlayerActivity.player as an i.d.a.a.w0 and checks !player.X(). If the player is null or that check fails, it reschedules hideOverlayRunnable on overlayHandler 5000 ms later and returns. I read X() as "is playing". The play/pause listener that changes alongside this one uses the same call in that role and swaps it for isPlaying(), with e(boolean) becoming setPlayWhenReady. The cleanest fix is to declare the local as com.google.android.exoplayer2.Player and call isPlaying(). I don't want to keep the odd type and only rename calls around it.

This only compiles if the activity's player field can be assigned to Player, so that field's declared type still needs a look. The null check stays. A test should confirm that when the player is null or paused, the task removes and re-posts hideOverlayRunnable with a 5000 ms delay, and that the playing case still takes the other path.